The channel list adapters and the code that builds them use names that describe the wrong thing. The favourites list passed into the adapters is named as if it held category ids, yet it comes from the navigator's favourite ids and is checked against each channel. The adapter's constructor parameter for the playing channel is called a "last play category id", and the fragment's getter for it is called "selected position". I want the naming across the channel list, the full-screen list and the page refresh to say what each value really is, with behaviour left exactly as it is today.

In ChannelAdapter, the field favoriteCategoryIds decides whether each row shows the selected or unselected star, and the constructor copies lastPlayCategoryId into liveId. On the caller side, ChannelFragment fills both from its CategoryNavigator field, which it names presenter. getSelectedPosition() returns getCurrentLiveId(), and getFavoriteCategoryIds() returns getFavoriteIds(). So the values are a current live id and a list of favourite live ids. They are not a position or category ids. FSChannelAdapter has the same misleading favourites name, and LiveFragment.refreshPage passes a flag called force into ChannelFragment.refresh. The renames I'm making are favoriteLiveIds, currentLiveId, getCurrentLiveId, getFavoriteLiveIds, categoryNavigator and scrollToPlaying. In the EPG click handler, vodInfo becomes liveInfo, because the object there is a LiveInfo.

I am keeping this a pure rename. Both adapters still test membership with item.category_id. Whether that field on LiveInfo really holds a per-channel id is unclear to me, and it still needs a look. Changing what gets compared would change behaviour, and that belongs in its own piece of work. I also leave the intent extra keys untouched, including the "KET_LIVE_TITLE" spelling, because the comment says they must match what the receiving activity reads. The setter setFavoriteCategoryIds becomes setFavoriteLiveIds. Anything outside these files that calls it or assigns the old public fields (favoriteCategoryIds, presenter) has to be updated, probably wherever setSource is implemented.

Nothing should behave differently afterwards. The check is that the project compiles with no references to the old names left. A test should pin down that a channel whose id is in the favourites list shows ic_fav_select and any other channel shows ic_fav_unselect. It should also confirm that hideFavMark still hides the star through setGone, while the full-screen list still uses setVisible and keeps the star's space.